When a user taps or drags the cursor into the currency suffix after an amount in a money field, the app crashes in Compose. Tapping there should put the cursor at the end of the number, so entry flows such as the withdrawal sheet keep working.

CurrencySuffixTransformation shows the number followed by a suffix, but CurrencySuffixOffsetMapping is an identity mapping in both directions. originalToTransformed is fine, because positions inside the number do not shift. transformedToOriginal is not: a position inside the suffix comes back larger than the original text's length. Compose rejects that, which probably explains the crash the withdrawal test hit at the card-number step. The fix is to clamp transformedToOriginal to the original length, so any suffix position maps to the end of the number, and to leave originalToTransformed as the identity.

The mapping needs that length, so filter passes text.length when it builds the mapping. I give the constructor a default of Int.MAX_VALUE so that any other place creating the mapping without an argument keeps today's behaviour. Those places still need a look, since they stay unclamped. A test should pin two cases: transformedToOriginal returns the length for an offset inside the suffix, and offsets within the number are unchanged. The Ignore reason on withdrawalToACard should then describe what still blocks it, not the crash.